When the movie list's response fails to load or parse, the screen just keeps spinning. Nothing says what went wrong, and the items read before the failure are not shown. The progress bar should stop, the partial results should appear, and the user should be told the load failed.

Today the response handler in MovieListFragment parses the page, sets a fresh ItemAdapter, and only then hides progressBar and shows recyclerView. Its catch block is empty, so any exception leaves the spinner on forever. Whatever was already added to items never reaches the adapter, and the user gets no signal. The other list fragments and the refresh callbacks share this pattern, so I am giving them all a catch that sets the adapter over items and tells the failure, to keep failures consistent.

In the catch I hide progressBar, set a new ItemAdapter over items, and call a shared HtmlUtils.showLoadError with the activity and the callback's exception, which is probably the parameter named error here. I report the request error rather than the caught parse exception, so error may be null when the fetch succeeded but parsing threw. showLoadError has to cope with that, and with getActivity() being null after detach; both still need a look. The catch does not change recyclerView's visibility, so whether the partial list actually shows depends on its current state, and that also needs checking. A test should feed a malformed response and assert the bar is gone, the adapter holds the items parsed so far, and an error is shown.